The scan screen no longer builds against the rest of the app. Resource id holders, image storage and the history database have moved to new packages. The main activity now names its result entry point differently, and the storage helper that the fragment calls after saving a scan has a new method name. Several sibling files have already been moved over. This one should follow, so that a single or bulk scan again saves to history when that setting is on and hands the result to the main activity. The behaviour should stay exactly as it is today.

Right now ScanFragment imports ImageStorage from utils and HistoryDatabase from database. It takes AppIds, AppStrings and LayoutRes from res. In both of its save paths, the one guarded by the duplicate check and the unguarded path that single and bulk scans share, it inserts qrHistoryItem when saveHistory is true. It then calls ImageStorage.notifyMediaScanner and, except in bulk mode, finally QRMainActivity.showScanResult(qrHistoryItem, true). Those references now point at things the rest of the project is moving away from. The other bindings and activities already use app.ids.ViewIds, StringIds, LayoutIds and AppMenu, and the fragment has to match them to compile.

I'll keep the short names by importing ViewIds as AppIds, StringIds as AppStrings and LayoutIds as LayoutRes. QRMainActivity and SettingActivity do the same thing. Aliasing means uses like LayoutRes.fragment_scan, AppStrings.duplicate_prevent_text and AppStrings.qr_created_successfully stay untouched, which keeps the edit small and consistent. Rewriting every use site would give the same result with far more churn. ToggleIcons stays under res because nothing moves it. ImageStorage now comes from b8 and HistoryDatabase from data. The b8 package name is unclear, but it is where the class lives now.

At both notify sites the call becomes notifyHistoryChanged, and at both hand-off sites it becomes openScanResult with the same arguments. I need to catch both places, because missing one breaks only that one path. The bulk branch that stays in the scanner doesn't change here. The activity side exposes onBulkScanResult, so the existing bulk call probably already matches, but I'll check. I should also confirm that openScanResult exists on QRMainActivity with the (item, Boolean) signature. A test should scan once with history on and once with it off. It should check that an insert and a notification happen only in the first case, that the activity receives the item in both cases, and that a duplicate still shows the prevent message without inserting.